Several coroutine block classes in package o, including SelectIndexContinuation and the Bubble*Continuation family, import kotlin.coroutines.Continuation under the alias MatroskaExtractor. A reader sees a media-extractor name on completion parameters, casts and the create override, and cannot tell these are ordinary continuations. The goal is for these files to refer to Continuation by its real name everywhere, with no change in behaviour, so the suspend-lambda plumbing reads as what it is.

Today SelectIndexContinuation imports Continuation under a different name. It uses that alias for the constructor's completion parameter, for the cast passed to the scaleTimecodeToUs superclass, for the cast in invoke, and for the parameter and return types of create. Nothing depends on the alias name. It is a pure import rename, so the compiled types are identical. The same aliasing appears in the sibling classes BubbleFlagContinuation, BubbleSearchContinuation, BubbleRequestContinuation, BubbleRoomContinuation and BubbleUpdateContinuation, and probably in others. They should all change together so the package stays consistent.

The smallest fix is to import kotlin.coroutines.Continuation plainly and replace each use of the alias. I could also rename the other unclear aliases in these files, such as scaleTimecodeToUs for SuspendLambda, FlacBinarySearchSeekerExternalSyntheticLambda0 for Result, finishWriteSampleData for CoroutineSingletons and parsePsshAtom for CoroutineScope. I'm leaving those for now to keep this change narrow and easy to review. Continuation is the one that shows up in the override signature of create, and it is the most confusing. The file-level Suppress annotation covers override matching and stays as it is.

The edge case to check is a name clash. If any file in package o already declares something called Continuation, a plain import would shadow it or make references ambiguous, so I will search the package before switching. The generic variance also has to carry over exactly: `in SelectIndexContinuation` on the constructor, star projection in create, and Any? in the superclass cast. There is no behaviour to test. A compile of the module is what pins it down, plus whatever existing tests start these blocks through invoke, to confirm create still returns a fresh instance each time.